The TabBarItem constructor takes cryptic parameter names like idx, h, tc, ar, tw, iw, ih, bw and bh. Readers cannot tell which argument sets which field, and mixing up the many int arguments is easy. The parameters should read clearly and match the fields they fill, with no change in behaviour.

The TabBarItem constructor copies each short-named parameter straight into a public final field. idx goes to index, h to tabHeight, tc to badgeTextColor, ar to autoReload, and tw, iw, ih, bw, bh go to the five scaled sizes. The name tw even suggests a width, yet it fills scaledTabHeight. With five ints in a row, only careful counting shows which value lands where. I will name each parameter after the field it fills, so the signature documents itself. Each assignment already uses this., so shadowing the fields does nothing harmful. The BitmapDrawable parameters already read well and can keep their names.

The caller in WebContents passes iTabHeight, imgWidth, imgHeight and the badge sizes in the same order. The argument order stays the same, so no call site has to change. While I am there, I will tidy the nearby locals: BADGE_WIDTH and BADGE_HEIGHT are locals written like constants, and v, ag and ag_d say little. This is a pure rename, so behaviour must not change. A simple test would build a TabBarItem with distinct values and check that each field holds the value passed in its position.